The DNS/DHCP settings fragment's parse handler declares the payload check as a raw Function1 and uses explicit casts on the check result and on the Gson result. That produces unchecked-type noise and hides the real types. The wireless settings fragments should read with proper generic types and no redundant casts, and parsing behaviour must stay exactly as it is.

In onParseData, the predicate from WirelessDSNDHCP.Companion.getCHECK() is stored in a raw Function1. Its invoke result therefore comes back as Object and has to be cast to Boolean. The GsonUtils.fromJson result is also cast to WirelessDSNDHCP, even though fromJson with a Class argument probably already returns that type. I'll declare the predicate as Function1<String, Boolean>, which probably matches CHECK's real Kotlin type, though that still needs a look. The Boolean result then auto-unboxes in the if, and the cast on fromJson can go. This beats adding @SuppressWarnings, which would keep the casts and hide the types.

Behaviour must not move. Trimming '\r' and '\n', the CHECK gate, the try/catch that only logs, and leaving data null on failure all stay the same. The sibling Wg103 fragments get the same typing. Where they hold an Object bean and cast it later, I'll type the local directly. A test should confirm that valid, check-failing and malformed payloads give the same result as before.